On phones whose language uses a decimal comma, such as German, the acceleration test report breaks. Converting the used time to seconds fails instead of giving a value like 4.5. The report should show the time correctly whatever the device locale.

In JBTSpeedTestReport, getUSEDTIMESecond divides the stored tenths by 10. It rounds to one decimal by formatting with a DecimalFormat("0.0") and then reads the text back with Double.parseDouble. DecimalFormat follows the default locale, so under German it writes "4,5". parseDouble only accepts a point, so it throws. I keep the format-then-parse structure the code already uses and give DecimalFormat the US DecimalFormatSymbols. That fixes the separator to a point in every locale while keeping the same one-decimal rounding. I also update the comment there so it describes the behaviour after the fix.

The test should pin down the locale case. In RouteManagerTest, accelerationTestGivesReport already drives the request and the state polling until the run hits 100 km/h in 4.5 s, then checks the report. I set the default locale to Locale.GERMANY at its start so the test would catch a regression. I still need to check whether the base test class restores the default locale between tests, because this setting could leak into other tests.